The XMLBeans interfaces in this package, such as TsNumeroLote, TcRps and TcNfse, look up their SchemaType by handle names that do not match the compiled type system on the classpath. Their static `type` fields fail to initialize, so no instance can be created or parsed. Each interface needs to resolve against the current schema handles again.

Right now TsNumeroLote sets its static `type` by calling XmlBeans.typeSystemForClassLoader on its own class loader with the type system name s95DEFE86A2EB0C1B31845E590C9B0A7D, then resolveHandle("tsnumerolote97e7type"). The handle suffixes are probably hash-derived, and the type system in that package now appears to carry different ones, for example "tsnumerolotefba3type". That leaves the old string unresolvable. The Javadoc says nothing in the interface works if the lookup fails, and the Factory methods depend on this one field. Keeping the type system name but changing each handle string is the narrowest fix. A runtime lookup by QName would be an alternative, but that departs from how every sibling interface resolves its type.

The same kind of mismatch runs through TcRps, TcNfse, TcValores, TsCpf, TsEmail and the other interfaces, so they all need matching handle updates. Any I miss still has to be checked against the type system. A test should load each interface and assert that `type` is non-null, then parse a sample document through its Factory.